The email report rendering code catches an IOException that its template-rendering block probably no longer throws. The compiler likely rejects this dead catch, or at best it adds clutter. It should go, while template parse and method-invocation failures still report "Errors.Main.failed-to-generate-report-contents".

In EmailReportingUtil, the report body is rendered into a StringWriter inside a try block. Each catch wraps the failure in a LocalizedException with the key "Errors.Main.failed-to-generate-report-contents". The catches cover ParseErrorException, MethodInvocationException and IOException, and then the method returns out.toString(). The rendering call probably no longer declares IOException, so that catch is unreachable. Java treats an unreachable catch of a checked exception as a compile error. I'll delete that catch and the java.io.IOException import, which nothing else in the file should need. I'll confirm that when it compiles.

I'm not widening this to catch Exception. The remaining handlers map to the same message, so behaviour stays the same. This is the same cleanup as removing the catch-and-rethrow DiskSafeException blocks in DisksafeUpdateMessageProvider. A test should check that a valid template still returns its rendered text. It should also check that a malformed template still raises LocalizedException with that key.